When a user reads a free article in the news detail pager and the next article is paid, the subscription paywall opens even though the user has not swiped to it. The pager prepares the neighbouring page ahead of time, and that preparation alone triggers the paywall, and probably the page tracking as well. Preparing a paid page ahead of time should be silent. Its paywall should appear only once the user actually lands on it. The wrong timing interrupts reading and records pages that were never viewed.

Today the article's state is applied through a LambdaAction of kind 4 that NewsDetailFragment builds in its view setup and attaches to the view model's uiState observer. Inside that action, the page tracker and the paywall check run on the first state, guarded only by `ref.tracker == null`. ViewPager2 creates and starts fragments within its offscreen limit. Those fragments observe uiState and receive their first state while they are only started, not resumed. So a paid neighbour builds its tracker and launches SubscriptionActivity before anyone looks at it.

My fix is to add `ref.isResumed` to that guard, so a page that is merely ready skips tracking and the paywall. Then, in `onResume`, the fragment replays the latest uiState value through the same action when `tracker` is still null. To do that, the action has to become a fragment field set in the view setup instead of a local. This keeps one code path for tracking and paywall, and avoids a separate paywall trigger in onResume that could drift from the state logic. There are two edge cases. If the state arrives after the page is already resumed, the observer handles it directly. If the state never arrived, the `?.let` does nothing. Once the tracker exists, later resumes won't re-run the check.

The test opens the detail screen from home with a free article, then forces `offscreenPageLimit` to 1. It waits until both pages exist and both have their `currentNews`, and asserts that no activity has been started yet. It then moves the pager to item 1 and expects the next started activity to be SubscriptionActivity. The test needs imports for assertNull and SubscriptionActivity.